The shopping confirm screen crashes when a product has no SKU data and the SKU map is never filled. Today the stock check, the building of the selected order product, and the price/stock display all assume the map exists. For such products the screen should still work, falling back to product-wide stock and price and treating the selection as matching no SKU.

In three places, ShoppingConfirmActivity looks up the chosen SKU by calling skuMap.get with the current key. These are the stock-limit check, the method that builds an OrderProduct from the count and selection, and the display update that sets stockString and priceString. Each one calls get on skuMap with no null check. When a product carries no SKU information, skuMap is probably left null, so every one of these paths throws a NullPointerException. The code around each lookup already handles a null result. The stock check keeps product.getTotalRemainingStock(), the display keeps the product-wide values, and the comment on the order-product method says that no matching SKU gives null, which callers read as nothing selected.

The smallest fix is to treat a null map the same as a missed lookup, right at each of the three lookups, so the existing fallbacks take over. I could set skuMap to an empty map wherever it is set up instead, but that would mean checking every assignment, and this file has just these three reads to guard. Tests should cover a product with a null SKU map. Adjusting the count should respect total remaining stock, the display should show product-level stock and price, and building the order product should return null rather than crash.